The set-alarm screen's snooze row has a summary label, such as "5 min, 3 times" or "off". Code that works with the screen cannot reach that label through the screen's view binding, so it cannot show or update the current snooze setting. The binding should expose the label.

SetAlarmBinding keeps a public final field for each view on the set-alarm screen. The constructor takes some, such as slider and firstButton, as parameters and fills others from the ConstraintLayout root with findViewById and a cast, for example volumeText from R.id.setAlarm_volumeText and etNotes from R.id.setAlarm_etNotes. The snooze row's summary TextView has no field, so code such as a SnoozeLimitObserver has nothing to write "5 min, 3 times" or "off" into. I'll add a public final TextView and assign it in the constructor next to etNotes, the same way the other fields are set. I'm not adding a constructor parameter for it, because it follows the findViewById fields and not the ones passed in.

This relies on an R.id.setAlarm_snoozeText that is a TextView in the layout. I still need to check that the id exists and has that type. If it is missing, findViewById returns null and the field stays null without any error, so whoever uses the field needs to look at that. A test should inflate the layout and check that snoozeText is not null and is a TextView.